This adapter pulls its byte-buffer type from the AWS Smithy runtime under a local alias, which ties our code to an SDK internal just to get a buffer. It should use the project's own byte writer abstraction. The path-relativizing code should keep giving the same result once the dependency is gone.

Right now ByteWriter is just an alias for aws.smithy.kotlin.runtime.io.SdkBuffer. So the adapter's buffer handling depends on a Smithy I/O class it doesn't need, and any change in that SDK leaks into us. I'll import app.io.ByteWriter in its place. Other files probably need the same swap, and the project type has to expose whatever members this file calls on the buffer. I still need to check that.

The path code takes base.bytes.utf8() as a prefix, removes it from the receiver's own bytes, flips backslashes to slashes, and resolves the rest against PathRoots.ROOT. With a different type on the import, an unqualified `bytes` could bind to some other member or extension in scope. Writing `this.bytes` makes sure it means the receiver. A test should check that base "C:\\src" and "C:\\src\\a\\B.kt" still give "/a/B.kt" before resolving.